In a chat room, action buttons (such as "Wave") are defined per room with a label, a balloon message and an optional sound URL. A user expects that pressing one sends the action to the other members, that their own avatar shows the balloon, and that the action's sound plays. The sound should also play when another member sends an action. At present the action sound is not played for one's own press, for incoming actions, or for both. The sound is part of how actions are meant to feel, so it should play reliably in both directions.

The room screen already lets the user open the action button grid from the keyboard toggle, press a button and post a "post_action" message that other members receive. The payload carries the action object, including its sound URL, and the balloon text appears in the timeline. Sound playback is requested by broadcasting a local intent named "CHAT_ROOM_PLAY_SOUND" with a "sound" extra. What I still need to check is whether that broadcast fires for the local avatar when I press a button, and whether it fires for a remote member's action. Probably one of the two paths renders the balloon and never passes the sound on, or the sound field gets dropped when the action is serialized or parsed.

I'll route both cases through the same code that shows an action on an avatar, so the balloon and the sound are always triggered together. The other option is to play the sound directly in the button's click handler. That would cover only my own presses and leave incoming actions silent, so I'm not doing it. Edge cases: an action with no sound should post no broadcast at all, or at least no empty one. The sound URL must also stay unchanged when the action is forwarded, so that other members receive the same string.

The live room test should register a LocalBroadcastManager receiver for "CHAT_ROOM_PLAY_SOUND" that collects the extras. It should then press the "Wave" button and assert three things: the peer receives "post_action" with the exact sound URL, that URL shows up in the collected sounds, and "Hello!" is in the timeline. After clearing the list, it should have the peer send the same action back and assert that the sound broadcasts again. Playback may be delayed, so the test should wait with delays rather than check right away.